The news SDK cannot yet fetch a stock's news as a paged list. Stock detail screens need the newest page, then older pages before a given item id, each page limited to a requested size. Without this they cannot show or scroll through a stock's news.

The request builder already wraps newsBroker calls. The market brief list goes through newGetBriefListRequest with an NewsIdListReq, whose extData uses key 3 to carry the stock code. I'll reuse that same brief-list request instead of adding a new endpoint. The method fills in userInfo from buildUserBaseInfo(upId), and puts the code under extData key 3. It sets direction to 1, passes reqNum through, and sets version to "-1". An empty or null beginId becomes "-1" so the server returns the newest page. Any other value asks for items older than that id.

On the other side, NewsManager needs a method that runs this request on its executor. It parses the result with parseNewsListPageAlt and posts the callback to the main thread. A thin public entry point can forward pageSize, code and beginId to it.

Tests should pin down three things: that an empty beginId maps to "-1", that a real id passes through unchanged, and that the code lands under key 3. I'm inferring from the brief list that direction 1 means "older"; the server contract probably still needs a check to confirm it.